The splash advert loader still reads and writes its saved "advert_splash_read_state" through the older `utils.SharedPrefs` helper. The rest of the app is moving to the shared `app.util2.SharedPrefs` helper. This file should use that same helper too, so preference access stays consistent and the old helper can be retired.

Today `AdvertSplashLoader` imports `utils.SharedPrefs` and calls it in two places. `isReadStateChanged` reads the key "advert_splash_read_state" with a null default and compares it to the incoming state with `TextUtils.equals`. `saveReadState` writes the value under the same key. Other callers, such as `DailyQuotePrivilegeHelper` and the exam intro activity, are switching their imports to `app.util2.SharedPrefs`. That helper uses typed names like `getString`, `putString` and `getInt` instead of the generic `get` and `put`. So here I only repoint the import and rename the two calls, keeping the same key and the same null default.

The case I care about is whether the new helper reads the same underlying preferences file as the old one. If it does not, a state saved earlier would look like null and count as changed once. I still need to confirm that in the helper itself. A test should pin that a saved state reads back as unchanged, that a different state reads as changed, and that a null stored value equals only a null state.